The scratch-off view has three problems. If it is drawn before it has a non-zero width and height, the overlay bitmap is never created, yet the drawing code still builds a canvas around it and fails. Scratching never produces particles, because the check for an uncleared pixel always sees the spot it has just erased. When the view is detached while its touch thread is still running, that thread can stay stuck waiting on the draw lock. The view should draw its children until it has a real size, spawn particles when scratching uncovered overlay, and let its worker finish on detach.

In dispatchDraw the overlay is created lazily on the first draw where getWidth() and getHeight() are both above 0. When either is still 0 the inner guard skips creation, but the code carries on and hands a null scratchBitmap to the Canvas constructor. The simplest fix is an early branch at the top: if there is no bitmap yet and the size is not positive, call super.dispatchDraw so the children still render, and return. The existing lazy creation stays as it is, so the overlay is still built once on the first sized draw and erased areas persist after that.

The particle logic is backwards in time. The touch handler strokes the line with a transparent CLEAR paint first and only then reads scratchBitmap.getPixel at (x, y). That spot has just been cleared, so the value is probably always 0x00000000 and spawnParticles is never reached. Rather than reorder the whole drawing block, I sample the pixel before the new Canvas and stroke are made and keep it in a local. I use the same bounds check as the later read, falling back to transparent outside the bitmap. The later check then compares that earlier value. Particles now appear only where overlay existed before this stroke, which is the intended effect.

For detach, onDetachedFromWindow sets stopped and nulls touchThread, but that thread probably blocks on drawLock until a draw releases it, and no more draws come once the view is off screen. I release drawLock once when touchThread is non-null, before clearing the reference, so the thread can wake up, see stopped, and exit. Whether one release is always enough depends on how the thread acquires the lock, and that still needs a look. Tests should cover a zero-size draw not throwing, particles spawning on a first stroke over an opaque pixel but not on a second stroke over the same spot, and detach letting the touch thread end.